The DNS settings dialog and several sibling fragments schedule their delayed focus handling through a set of helper classes with unclear short names (bwa, bwf, bwk, bwn, cce). They read the default-focus flag from the old AppConfig class, and they store a custom DNS address through an old database call. This makes the timer code hard to read and keeps the screens tied to a config class and a database method that are being retired. The delayed focus and the custom-address handling should go through the standard reactive library, the consolidated config and the current database API, with the dialog behaving exactly as it does now.

Today `setupKeyListener` in `OttSdkDnsSettingFragment` checks `AppConfig.defaultFocusEnabled`. If it is set, it sends key 21 through `KeyEventHelper.handleKey` and starts a 100 ms timer through `bwa.O00000Oo`. It then chains two scheduler calls, `cce.O000000o()` and `bwk.O000000o()`, and subscribes an anonymous `bwf<Long>` whose `onSubscribe` takes a `bwn`. Per the comment, both `onNext` and `onError` put focus on `cancelButton`. Separately, the custom-DNS input dialog stores the typed text with `database.saveCustomDns`, marks it as `selectedDns`, refreshes the list and closes. It does not push the value to DnsManager or the HTTP server; that only happens in `saveSelectedDns` when confirm runs.

The problem is that these call sites depend on wrappers whose roles are not obvious from their names. I read the chain as a timer, then subscribe on a background scheduler, then observe on the main thread, then subscribe. That is probably `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<Long>` with a `Disposable` in `onSubscribe`. The same shape appears in `AudioConfigFragment`, `OttHomePagerFragment` and `OttExpiredFragment`, so I am migrating all of them the same way. I am not wrapping them in a shared helper; direct RxJava calls are what I want each file to show. I still need to confirm that `cce.O000000o()` really maps to the computation scheduler and `bwk.O000000o()` to the main thread, because swapping them would run the focus request off the UI thread.

Alongside this, the flag reads move from `AppConfig` to `AppConfig2`. I have to confirm that `AppConfig2` carries `defaultFocusEnabled` with the same default and the same writers; otherwise focus behaviour silently changes. Once no file imports `AppConfig`, the import goes. The database call becomes `setUserDns`. I need to check that it writes the same stored key that `saveSelectedDns` and the list refresh read back. The deferred-apply behaviour stays as it is: the dialog stores and selects the value but still does not hand it to DnsManager.

A test should pin down three things. With the focus flag on, `cancelButton` gains focus about 100 ms after the listener is set up, and that happens on the main thread. With the flag off, neither the key event nor the timer fires. Entering a custom address stores it, selects it in the refreshed list, and leaves the live DNS unchanged until confirm.